The playlist callback has a method called clearItems. The adapter calls it after an item is removed, and the merge dialog uses it to refresh its selection observers. Nothing is actually cleared, so the name misleads implementers. The method should be renamed so it says the list changed in place, and its behaviour should stay the same.

PlaylistCallback declares clearItems(). PlaylistDefaults.clearItems is an empty static default. AudioListAdapter calls listener?.clearItems() after it removes a row and rebinds the rows after it with notifyItemRangeChanged. MergeAudioDialog implements the method by refreshing getLiveSelectedAudio() through LiveDataUtils.refresh, so its list and merge button get updated. MergeSelectMoreDialog just forwards to the default. None of these callers or implementations empties anything. The notification only says the list was modified. The name invites someone to implement it as a clear, or to call it only when the list is emptied.

I'm renaming it to onListChanged. That fits the style of onItemRemoved and onPlayClick. I'm renaming instead of adding a second method next to clearItems, because that would leave two hooks that mean the same thing. The interface method, the static default, the adapter call site, and both dialog overrides all have to change together. Any other implementer probably needs a look too, or it will fail to compile. A test should check that removing an item still makes the listener fire once and that the merge dialog's selected LiveData still refreshes.